Background work across the app is scheduled through a project-local scheduler holder, `schedulers.IoScheduler`, instead of RxJava 3's own standard schedulers. Several screens and presenters use it: the work detail activity (download timers, QR code generation, save-to-album) and others that publish, upload and download frames. That is one more in-house piece to keep in step with the RxJava library. We want all of these call sites to use RxJava's built-in io and computation schedulers directly. Each stream should keep the same kind of thread it uses today, and the wrapper's import should disappear from these files.

Right now this activity imports `schedulers.IoScheduler` and calls `IoScheduler.io()` in several places. Two 500 ms `Observable.timer` calls schedule `onDownloadTimer`. The QR bitmap stream feeds `setBitmapIfPresent(mIvLogo, ...)`. The share-mode timer runs before `saveAfterDelay`. `saveViewToAlbum` calls `IoScheduler.computation()` to move `processBitmap` off the main thread after `captureView`. Every one of these streams ends with `observeOn(AndroidSchedulers.mainThread())` before subscribing. I don't need to know what `IoScheduler` does inside. The aim is to stop leaning on it and use `io.reactivex.rxjava3.schedulers.Schedulers`, imported in place of the wrapper.

The mapping is one to one. `IoScheduler.io()` becomes `Schedulers.io()` and `IoScheduler.computation()` becomes `Schedulers.computation()`. That keeps each stream on the same kind of worker it asks for today. I also considered moving these streams onto a shared transformer such as `IoMainTransformer`, which another presenter already uses. I'm not doing that. It would change the shape of each chain, and `saveViewToAlbum` switches schedulers in the middle of its chain. A plain substitution keeps behaviour identical and keeps the review small. I also leave the choice of io versus computation as it is per call. For example, another activity's QR stream uses computation while this one uses io. Making those match is a separate decision.

There are a few edge cases. Delayed timers that are subscribed on io still fire on RxJava's computation scheduler, so the swap changes nothing there. The disposables handling stays the same, including the local `Disposable` in the share path. The error handlers `onSubscribeError` and `onTimerError` stay as they are. The same swap has to happen everywhere the wrapper is used: the profile feed adapter, the image-text presenter, the artist profile activity, the frame download service, the publish activity and its presenter, and probably more files. Once nothing imports `IoScheduler`, the holder class can probably be deleted, but I still need to search the whole project for remaining references before removing it.

For tests, I'd use RxJavaPlugins hooks to set io and computation to a trampoline or test scheduler. Then I'd check that the save path calls `processBitmap` on the computation scheduler, that the QR map runs on io and that the timers fire on computation. I'd also check that results are still delivered on the main thread. A build-level check that `schedulers.IoScheduler` is no longer referenced would catch call sites that were missed.